When I leave the stream list and come straight back, the OSD sometimes never shows stream info for the selected channel. The earlier load was cancelled, and the new one gets dropped because that stream still counts as loading. A load the user asks for should always reach the screen. Prefetching nearby streams should still avoid fetching the same stream twice.

Right now `loadStreamInfo` returns early whenever `loadingStreamIds` already holds the stream id, no matter who is asking. Say the user selects a category item, moves away, and comes back at once. The first UI load gets cancelled while its id is still in the set, or at least before it reaches the UI. The second UI load then sees the id and quits, so `streamInfo` never gets set. The fix I want is narrow: only prefetches (`applyToUi` false) skip a stream that is already loading. A UI load always runs, even if that means a duplicate fetch now and then. I could track which job owns each id, but that is more state for little gain.

`prefetchNeighbors` also launches on `Dispatchers.IO`. Because of that, `loadingStreamIds` and `streamCache` get touched off the main thread, alongside the UI loads. Launching on the default `viewModelScope` dispatcher keeps all of it on main, and the repository call probably switches threads itself (still worth confirming). That also lets the `Dispatchers` import go. The tests then have to idle the main looper while they wait for the neighbour cache entry to fill, since the prefetch now runs there. They should also cover selecting a stream, calling `cycleMode` twice, and still getting stream info.